The friend record class no longer builds against the current client. It refers to client world fields and a Username method that don't exist, and it marks compare methods as overrides that override nothing. Its friend comparison also reads the wrong fields: rank or order where world is meant, world where order is meant, and the two flags in swapped roles. The friend list should sort as intended: friends on the local world first, online before offline, then by the two flags the decoder stores, then by the order values the decoder assigns. Records should keep the same encoded field values the decoder writes.

Right now compareFriendsInstance compares this record's rank against the local world and then checks four different statics on client: activeWorld, selectedWorld, targetWorld and lastWorld. The client class only has currentWorld, and the "same world as me" test is meant to use one world value throughout. The code also uses super.rank where the world sits, ((FriendRecordFields) other).order in a world test, and super.world and other.rank in the final order subtraction. Both records use the same decoding multiplier, -654684761 for world and -1974840189 for order, so mixing fields gives numbers that compile but mean nothing. The sort reflects no real property of a friend.

The cause is that names drifted. The decoder in FriendList writes record.world, record.order, record.rank, and maps highFlag to ignored and lowFlag to prioritized. So every read in the comparator should use world for world checks and order for the tie-break. The first flag block should use ignored, the highFlag field, and the later block should use prioritized. At present those two are swapped. I'll make every world test read currentWorld against world on both sides, make the nonzero-world checks use super.world, and make the final subtraction ascending by order for online friends (this.order minus other.order) and descending for offline ones (other.order minus this.order). The negation the decoder applies when a friend goes from -1 to 0 suggests the order sign is meaningful, so I'll keep the subtraction direction as it is and only fix which fields it reads.

There are smaller compile problems too. clientRef is typed as Registry, but the client is the `client` class, so the type changes. nameOf calls username.asText(), and Username has getName() instead. I'm only renaming the call here. The null branch of that ternary still needs a separate look. The @Override annotations on compareObject, compareRecordChecked, compareRecord, compareAgainst and compareWith don't match anything in the current supertypes, so I'll drop them. FriendList does the same for its own non-overriding factory methods. I'd rather drop the annotations than add matching abstract methods to the base class. Nothing calls these through a base type, and adding abstract methods would force every other subclass, such as the friends-chat member type, to implement them.

The guard parameter stays as it is. Every comparison still throws IllegalStateException when guard equals -693296560, and the public compare entry points keep passing their own different constants. The doc comment only changes "overrides" to "methods" to match. I'm not changing the branch structure. I only change which fields and statics each condition reads.

Edge cases matter. Two friends both on the local world have to fall through to the later checks. A friend whose world is 0 (offline) against one with a nonzero world returns 1, and the mirror case is also covered. Order values can be negative after the decoder's negation, and the subtraction has to keep the intended direction. The loop that cancels pending logins in FriendList now reads record.world with the -654684761 multiplier, which matches the comparator. It's worth confirming that the write multiplier 1241614871 is the matching inverse.

A test should decode a small friend list through FriendList with known worlds, flags and arrival order, sort it, and check the result. Friends on currentWorld should come first, online before offline, highFlag friends ahead of others and lowFlag friends ahead of others within their group, then order ascending among online friends and descending among offline friends. It should also check that the -693296560 guard still throws, and that nameOf returns the formatted name for a non-null username.